The date scroll listener for the media list does not plug into the RecyclerView API the project builds against. Its base class, its two callback overrides and its view-holder lookup use short, unclear member names that the library does not expose. The listener should work with the standard scroll-listener API so the fast scroller's thumb and date bubble follow the list again.

Right now DateScrollListener extends RecyclerView.q and overrides a and b. It gets the top child's holder through a static RecyclerView.K, typed as RecyclerView.a0, and reads its position with e(). Those names are unclear and do not match androidx RecyclerView, which the new Fast_Scrolling view imports. Fast_Scrolling calls addOnScrollListener and removeOnScrollListener with this listener, and the adapters are moving to RecyclerView.Adapter and named Glide calls at the same time. So the listener has to be a real RecyclerView.OnScrollListener, or it will not compile and its callbacks will never run.

I'll extend OnScrollListener and rename a to onScrollStateChanged and b to onScrolled, keeping their bodies. For the holder I'll use the instance method recyclerView.getChildViewHolder on the first child and read getAdapterPosition. The -1 default and the null check stay. NO_POSITION is also -1, so the default probably still holds. When the list has no children, getChildAt(0) returns null, and what getChildViewHolder does with that needs a look. A test should check three things. The offset stays clamped to [0, maxScrollOffset], so 950 plus 100 with a max of 1000 gives 1000. When the content is not scrollable, the bubble hides on every state change. The date comes from the top-most attached child.